The Room query callables for users and QuameRix areas open their cursors through an opaque helper, `A_2.S`. Readers can't tell what the call does or what options it uses. These callables should call Room's own query utility directly, with the same behaviour, so the DAO code is readable and easy to maintain.

In QueryCallable, each branch of call() gets a database from the owning DAO impl (UserDaoImpl for cases 0 and 1, QuameRixDaoImpl for the default) and opens a cursor through `A_2.S(database, statement)`. The name says nothing, and the sibling callables (CountOrRowsCallable, PlaceQueryCallable, QuameRixQueryCallable, TrackEntityCallable) are being moved to the named androidx.room types in the same pass. This file already imports RoomSQLiteQuery and CursorUtil, so only the cursor call still goes through the unclear helper.

I'll call `DBUtil.query(database, statement, false, null)` in all three branches. This is probably what the two-argument helper wraps: no cursor copy and no cancellation signal. Building my own wrapper would just bring back an opaque name. The cursor handling in each try block stays as it is. I still need to check that every other caller of `A_2.S` gets switched before that import can go. A test should confirm each variant returns the same rows as before and that the cursor gets closed.